The room task dialog no longer builds against the reworked task list adapter and the reworked task item view. Their ways of receiving a list and a refresh callback have changed. The dialog should use them as they are now, so the task list still loads and refreshes the same way.

The dialog assigns `taskBean.tasklist` straight to `roomTaskAdapter.data`, then attaches the adapter to `recycler_task` on every refresh. The adapter probably no longer exposes a plain `data` property to assign, so the list has to go through its setter method instead. The comment above this says an empty or null list leaves the previous contents in place. I still need to check that the setter keeps that rule and accepts a nullable list, or the refresh could clear the tasks or crash. Re-attaching the adapter each time stays as it is.

`ViewTaskItem1` now exposes `refreshCallBack` as a settable property rather than a setter function, so the dialog should assign it directly. Removing old views from `llTaskContainer` before adding the new item stays the same. A test should check that a refresh with a null or empty `tasklist` keeps the shown tasks, and that the refresh callback still fires from the item.